The wallet section's motion layout is driven through methods with unclear, meaningless names (z0, B0, r0). The scroll-end collapse, chevron animation and end-of-refresh handling should read clearly, so that anyone maintaining this view can tell which transition each call makes.

Today the scroll listener calls motionLayout.z0() when the list cannot scroll further down and B0() when it cannot scroll up. The chevron post callback also calls z0(), and setRefreshing(false) calls r0(motionLayout.endState). The names are unclear. From the call sites, z0 probably moves to the end state, B0 to the start, and r0 to a given state. MotionLayout has public, readable equivalents for these: transitionToEnd, transitionToStart and transitionToState. I switch each call to those rather than wrapping the odd names in local helpers, because the helpers would only hide the same guess.

Behaviour should stay the same. The branch conditions, the post deferral and the refreshing check are left as they are. I still need to confirm the mapping for z0, B0 and r0 before relying on it. A test should check that scrolling to the bottom reaches the end state, scrolling to the top returns to the start, and setRefreshing(false) ends at endState.